When I run the StartApp helper the documented way, the visible-text dump and screenshot location never reach my console, because test output is redirected into report files. The usage note should give a command that prints to the console, and the screenshot line should show a short, readable path.

StartApp's KDoc gives `mvn -B test -Dtest=StartApp` as the way to run it. The test prints the screen's visible texts and an "== Screenshot:" line with println. The project's build probably redirects test output into report files, so someone following the doc sees none of that on the console, even though that output is the whole point of the helper. I'll extend the documented command with -Dtest.redirect=false and add a short note that this flag makes the output appear on the console. I still need to check that the build actually reads test.redirect. I'm changing only the documentation, not the build default, because normal test runs should probably stay quiet.

The screenshot line currently prints file.absolutePath, which is long and depends on the machine. With the default target/start-screen.png, printing file.path gives the relative path, which is easier to read. If someone passes an absolute -Dstart.screenshot, it still prints that path as given. The assertion that something is shown does not change.